The Compose UI code in this content-lambda file, and in several sibling files, does not build against the real Compose runtime. It imports composer types under unclear short names and calls unreadable members such as f, z, Q, K, W, p, Z, S, j0 and g0, which the public runtime does not provide. I want these screens to compile against the standard androidx.compose.runtime Composer API and to keep exactly the same composition behaviour: skipping, remembered lambdas, replace groups and node creation or reuse. Until then the module cannot be built or maintained.

Each lambda in ContentLambda receives its composer as an untyped parameter. It casts that value to l_2 and then to r_2, both imported from androidx.compose.runtime, and drives composition by hand. It computes a dirty mask from changed and from whether padding changed, and skips when the mask says nothing changed and the composer reports skipping. Otherwise it consumes the layout direction, emits column and box nodes with their measure policy, locals, key hash and modifier, opens replace groups around optional content, and remembers click lambdas keyed on state. The logic is sound, but every call goes through names the runtime does not expose. The meaning of l_2, r_2 and the single-letter members is unclear, and Composer has none of them, so the file cannot compile.

The member meanings follow from how they are used. f and the int overload d test whether a value changed, and h tests an instance, so they become changed and changedInstance. z() gates the skip and Q() performs it, so they become skipping and skipToGroupEnd. j reads a composition local, so it becomes consume. T is the 64-bit compound key, which maps to compositeKeyHashCode, and l() maps to currentCompositionLocalMap. Z, S, k and j0 are the node protocol, so they become startReusableNode, inserting, createNode and useNode. K and g0 are rememberedValue and updateRememberedValue, and W opens a replace group. The one place that needs care is p: p(false) always closes a W group and p(true) always closes a node, so I split it into endReplaceGroup and endNode according to the argument, not by a blind rename.

For the types, I could rewrite every cast and parameter to Composer, or define wrapper types named l_2 and r_2. Wrappers add a layer with no value. A full rename touches every cast across many files for no gain. Aliasing both imports to androidx.compose.runtime.Composer keeps each `as l_2` and `as r_2` valid as plain casts to Composer, keeps the change local to imports and call sites, and matches what the sibling files need. Several of these members, such as the node and defaults calls, are marked InternalComposeApi, so I add a file-level OptIn instead of annotating each lambda.

There are edge cases to keep. The key-hash fold, keyHash xor (keyHash ushr 32), has to stay as it is, because it still feeds the comparison against rememberedValue() that decides whether reconcileNode rewrites the hash. The remember blocks still compare against androidx.compose.runtime.k_2.a as the empty sentinel, and I leave that reference alone. In the mood card, the invalidation check covers the ordinal, scope and sheetState but not selectedMood. I am renaming here, not changing behaviour, so I keep the same inputs. I also need to search for cast-and-call forms like `(composer as r_2).z()`, because a line-based rename easily misses them and they break the build just the same.

The other changed files use the same pattern: the promotion input screen, the app-exit dialog helper with startRestartGroup and startDefaults, and the mission content lambda. They need identical import aliases, the OptIn and the same member mapping, including defaultsInvalid and endDefaults where defaults groups appear. Files beyond these probably share the pattern and still need a look. Comments that mention p(true) or S can stay readable, but it may help to update them later.

The first check is that the module compiles with no unresolved composer members left anywhere. Beyond that, a test should confirm that these screens skip when padding is unchanged and recompose when it changes. It should confirm that the remembered click lambda instance survives recomposition with the same state and is rebuilt when state changes. It should also confirm that toggling the optional title or header does not disturb the slots that follow, which proves endReplaceGroup and endNode are paired correctly.